When a user opens a video folder, the list also shows videos from its subfolders and from any other path that merely contains the folder's path as text. Opening a folder should list only the videos that sit directly in that folder.

The query in VideoDisplay asks MediaStore for rows whose DATA column is LIKE the folder path wrapped in "%". That is a substring match. It returns files in nested subfolders and files in unrelated paths that happen to contain the folder text. Every returned row is then added to listOfSongs without any check. I leave the query as it is and filter inside the cursor loop instead: a row is added only when the parent File of its path equals new File(folder). Comparing File objects avoids string quirks, such as a trailing separator. Narrowing the SQL pattern itself would be awkward, because '%' and '_' in real paths act as wildcards. ImageDisplay has the same problem, so its loop gets the same check, and the comment above each query should say that the loop does the filtering.

Edge cases: the equality depends on folder and DATA using the same path form, so a differently cased or non-canonical folder string would drop everything. That still needs a look. A path with no parent would make getParentFile return null and throw inside the try. A test should cover a folder with a subfolder, and a sibling folder whose name has the first folder's name as a prefix. It should check that only direct children are listed.